Resolving a file path from a document URI in one authority branch of `UriPathUtil` crashes the app when the document ID is not a plain number. Some providers hand out non-numeric IDs. The lookup should fail quietly and leave the cached path null instead of throwing.

In the branch that checks a second authority, the code takes the ID from `DocumentsContract.getDocumentId(contentUri)`. It passes that ID through `Long.valueOf(id)` to build a URI with `ContentUris.withAppendedId`, then queries it with `querySingleColumn`. `Long.valueOf` throws `NumberFormatException` for any ID that is not a bare number. Some providers probably return IDs in other forms, and those make the whole resolution blow up. Nothing in the branch guards against that, so the exception reaches the caller.

I'll keep the change local. I start `imgPath` as null and wrap the parse, URI building and query in a try/catch for `NumberFormatException` only, logging the stack trace. `realPathCache` is still assigned afterward, so it ends up null in the failure case. Catching only that one type leaves other failures from the query behaving as they do today. Checking whether the ID is numeric before parsing would also work, but catching keeps every edge case that `Long.valueOf` rejects in one place, including overflow and empty strings.

A test should give this branch a URI whose document ID is not numeric and assert there is no exception and the resolved path is null. It should also check that a numeric ID still goes through the query.